The shared IPresenter interface is becoming generic over its view type. Until every presenter declares which view it serves, the presenters no longer compile against it. The move-task details presenter, along with the other dpc presenters, needs to follow, so that the app builds and the 移位 package-move screen keeps working.

DpcMoveTaskDetailsPresenter extends BasePresenter with DpcMoveTaskDetailsContract.Model and DpcMoveTaskDetailsContract.View, and it also implements a bare IPresenter. Now that IPresenter takes a view type parameter, that bare reference is probably a compile error. The fix is to implement IPresenter<DpcMoveTaskDetailsContract.View>, matching the View already passed to BasePresenter so the two agree. Other presenters, such as OutputScanDriverPresenter and DistributionFromScanPresenter, get the same one-token change. I'm choosing to pass the real contract view instead of a wildcard or star projection, because a specific type is what lets the base code hand back a typed view.

Some presenters also switch from mModel/mView to model/view. I still need to check whether queryPackage and the rest of this class use mModel or mView, and rename them if those fields are gone. A Robolectric test covering the whole move flow should pin down the behaviour. It enters package PK1004, checks the origin location JP-B-01 and the item name, then enters JP-A-02 and waits until ll_location is GONE again.